Across the app, screens read shared settings (the multi-grade flag, subject title, cache, subject list, API key, flags like premium or offline) by calling `SubjectApp.initModules()`. That name reads like a setup step, so every read looks as if it might re-run initialization. Callers and tests should instead use a plainly named accessor for the already-built app instance. The background field should also stop calling a drawable resource id a colour. Visible behaviour must not change.

In `MainTabsActivity`, the tab models call `SubjectApp.initModules()` six times for titles. With `multiGrade`, the first tab reads "Chọn Lớp" and the second "Môn Học". Otherwise they read "Chọn Môn" and `subjectTitle`. A further call fetches `cache.get("id")`, which switches `activeTab` to `tabRelax` when relax is active and the id is non-empty. The same pattern appears in the relax fragments, lesson screens, the news adapter, the background base classes and two tests. The name suggests side effects. I have to check whether `initModules()` really rebuilds anything on each call or just returns a singleton. Either way, a read-only accessor states the intent honestly.

I could hoist a local variable inside this method to cut the repeated calls. That would leave the misleading name everywhere else, so I'll swap every call site to the accessor instead. `BackgroundActivity` and `BackgroundFragment` pass the background value to `setImageResource`, so it is a resource id and should be named that way. Whatever initializes the app first must still run before any of these reads, and I'll confirm that ordering. Whether `initModules()` stays as the setup entry point also still needs a look. Tests should pin that tab titles and the relax-tab selection from the cached id are unchanged. `SubjectJobTest` and `ParcelTest` should still see the same `subjectList` through the new accessor.